The pull-to-refresh header in XListView animates its height with a hand-rolled loop: it reposts itself about every 16 ms and computes progress from the uptime clock by hand. That loop is not synchronised with the display's frame timing, so the header can stutter or skip frames as it snaps back or expands. The pull-to-refresh container in the RecyclerView widget has the same problem. I want the header height to animate through the platform's frame-synchronised animation system, keeping the 200 ms duration and the decelerating feel. The animation must still stop cleanly when a new one starts.

Today `animateHeight(from, to)` cancels any running animation and then posts a `HeightRunnable`. On its first run that runnable records `SystemClock.uptimeMillis()` as the start time. It then computes a fraction capped at 1 over `SCROLL_DURATION`, passes it through a `DecelerateInterpolator`, calls `setVisibleHeight` with the rounded value, and reposts itself with `FRAME_DELAY` until the fraction reaches 1. `stopHeightAnimation` clears a `mContinueRunning` flag and removes the callbacks. The weak point is the fixed 16 ms repost. It drifts against vsync, and it reinvents timing, interpolation and cancellation that the framework already provides.

I'll replace the runnable with a `ValueAnimator.ofInt(from, to)`. It gets the same `SCROLL_DURATION`, a `DecelerateInterpolator`, and an update listener that calls `setVisibleHeight` with the animated integer. The field becomes `mHeightAnimator`. `stopHeightAnimation` cancels it and nulls it out. A `Scroller` driven from `computeScroll` is another route, but this animation changes a height through `setVisibleHeight`, not a scroll offset, so a value animator fits more directly. It is also what I'm using for the sibling `PullToRefreshBase` smooth scroll, so the two widgets stay consistent. The `SystemClock` and `Interpolator` imports and the `FRAME_DELAY` constant become unused and go away.

There are a few edge cases. `cancel()` leaves the height wherever the last update put it, which matches the old stop behaviour: it did not jump to the end. The old loop applied the starting value on its first frame. The animator's first update will probably also land at or near `from`. When `from` equals `to`, the old code still ran for the full duration. The animator runs for the full duration and sets the same value repeatedly, which is harmless. Animator timing is scaled by the developer animator-duration setting, and it may be skipped when animations are disabled. In that case the height should jump straight to `to`, which I think is acceptable. I should check whether anything relies on the view being detached. A running animator holds a reference to the view, so cancelling it on detach may be worth adding.

A test should pin down three things. After `animateHeight(a, b)` completes, the visible height equals `b`. Progress is monotonic and decelerating. Starting a second animation mid-flight cancels the first, so no stale updates overwrite the new target.